On first launch, the album detail screen starts an endlessly repeating pulse animation on the recover button. Nothing stops it when the screen is destroyed, so it can keep running against a view that is no longer shown. That wastes work and holds on to the screen after it is gone. Leaving the screen should stop the pulse cleanly.

In AlbumInformActivity, when isBoot() is true, the setup code builds two ObjectAnimators on viewBinding.tvRecover with setRepeatCount(-1), so they never end on their own. They are held in local variables, so once setup returns nothing can reach them again. The existing teardown cancels audioJob and clears AudioPlayerManager.listener, but it never touches these animators. An infinite animator keeps animating its target and keeps the view, and through it the activity, referenced after the activity is finished.

My fix is to turn firstPulse and secondPulse into fields and cancel both in an onDestroy override after calling super. I prefer this to adding another lifecycle pause/resume pair, because the pulse only needs to stop for good when the screen is gone. Both fields stay null when isBoot() is false, so each cancel gets a null check. Calling cancel on an animator that has already ended is harmless. A test should open the screen in boot mode, destroy it, and check that neither animator is still running. It should also check that destroying the screen outside boot mode does not crash.